The onboarding features screen no longer builds against the current shared UI code. The font family values in the `ui.utils` package now use PascalCase names, matching Compose naming conventions, so the old lower-camel imports no longer resolve. `ContinueButton` names its label parameter `text`, not `title`. The Hilt entry-point setup for this activity also needs to match how Hilt is wired in this build. The screen should compile again and look and behave exactly as before: same fonts, sizes, colours and button.

Today `FeaturesActivity` imports `fontFamilyRegularBoldItalic` and `fontFamilyRegularItalic` and uses them for the 26sp title and the 17sp info text. It passes `title = nextButtonTitle` to `ContinueButton`. It also directly extends `BaseOnboardingActivity<FeaturesScreenModel>` while being annotated `@AndroidEntryPoint`. The shared font values are being renamed across the project, as other call sites show with `FontFamilyRegular`, `FontFamilyMedium` and `FontFamilyRegularBold`. One call site also swaps a `getFontFamilyRegularBold()` call for the plain `FontFamilyRegularBold` value. `ContinueButton` forwards a parameter called `text` into its inner `Text`. So this file's references are simply stale.

The fix is mechanical. I point the two imports and their two uses at `FontFamilyRegularBoldItalic` and `FontFamilyRegularItalic`, and I change the named argument to `text = nextButtonTitle`. The colour, background and `onClick` arguments stay as they are. I could keep old lower-camel aliases to avoid touching callers, but the rest of the project is moving to the new names, and aliases would keep two spellings alive.

For Hilt, I make the activity extend `Hilt_FeaturesActivity<FeaturesScreenModel>`, keeping the `@AndroidEntryPoint` annotation. That generated class should itself extend `BaseOnboardingActivity<FeaturesScreenModel>`, so `viewModels()` and the base-class behaviour still work. I need to confirm that the Hilt setup generates it with the same type parameter.

Other activities probably need the same treatment, and I should search for any remaining old font names or `title =` arguments to `ContinueButton`. A build is the main check. A screenshot or UI test of the features page should confirm the fonts and the button label are unchanged.